When WeChat login first clears the old authorization and that step fails or is cancelled, the login screen only logs the event and then sits there with no feedback. The user should see the same error or cancel handling as a failed or cancelled authorization.

In BaseLoginActivity, the WeChat path first calls a deleteOauth step. Its success callback goes on to authorize(). Its onError and onCancel callbacks only write a ZMLog.Loge line and do nothing else. So if clearing the old authorization fails or the user backs out, nothing moves the UI forward. Any progress state stays up, and the user never learns that login stopped. The activity already reports authorization outcomes through its handler, and MSG_AUTH_ERROR and MSG_AUTH_CANCEL probably drive the existing error and cancel UI.

The simplest consistent fix is to have these two callbacks post those same messages with handler.sendEmptyMessage. That reuses whatever the auth error and cancel paths already do. I should still check that the handler's cases for these messages don't depend on data from the UMAuth callbacks, since an empty message carries none. A test should force deleteOauth to error, then to cancel, and assert the matching error or cancel handling runs.